The media utility class is very hard to read and maintain. Many calls and fields go through short, meaningless names, both for library helpers (drawable tinting, view accessibility, string searching, coroutine contexts, EXIF reading) and for the app's own sticker classes. No one can tell from the code what a sticker's fields or a helper call mean. I want every one of these references to use clear, descriptive names, so the code explains itself. Behaviour must stay exactly the same: host and IPv6 parsing, tinting, sticker resizing, coroutine context handling and orientation reading.

Right now MediaUtils leans on opaque names throughout. Tinting goes through p.f_2.s and m0.b_2.h/i. Click and accessibility state go through M_2.a and N_2.s. The host and IPv6 parsing uses k_2.l0, L0, n0, t0 and K0. The coroutine helpers use qb.j_2, qb.k_2, l_2 and m_2.c. The orientation read uses A1.a_2.b(stream), and the sticker code touches fields such as t, o, s, z, a, b, g, e and d. Even the Javadoc has to explain things in those terms, for example "field a holds the height and b the width". Every one of these is a well-known operation or field. The plan is to point each call at the named API with the same meaning and to give the sticker model descriptive names.

Most of the mapping is one to one. Drawable wrapping and tint list and tint mode map to DrawableCompat.wrap, setTintList and setTintMode. The listener check and accessibility setter map to ViewCompat.hasOnClickListeners and setImportantForAccessibility. The Animatable varargs in startAll, stopAll and anyRunning become android.graphics.drawable.Animatable. The string calls need care with argument order. The old K0 took (start, input, prefix, ignoreCase), while StringsKt.startsWith takes (input, prefix, start, ignoreCase), so I have to reorder at every call site in parseIpv6. The t0 call passed 6 as a trailing argument, which I read as a default-parameter mask, so the plain StringsKt.indexOf(chars, c, 0, false) should match it.

Two spots are more than renames. First, unwrapResult currently passes field a of a q_2 through i_2.f. I read that as CompletedExceptionally and its cause becoming a failed Result, so I write it as ResultKt.createFailure on the cause. Second, plusContext special-cases m_2.c and otherwise folds with context.A(element, qb.d_2.e). That looks like the standard CoroutineContext.plus. I could keep the manual empty check and fold, but element.plus(context) should already return the element unchanged when the context is empty, so I'd rather not copy its logic. minusKey returns EmptyCoroutineContext.INSTANCE when the key matches. clampSize switches its message helper to String.format with the same format string. The EXIF read becomes new android.media.ExifInterface(stream). That constructor needs API 24, and the existing SDK_INT >= 24 guard already covers that.

The sticker side reaches beyond this file. TextSticker has to expose backgroundShape, drawable, textBounds, drawableBounds and fitText(). ShapeStickerDrawable needs width and height. Sticker needs setMatrix, matrix, flippedHorizontally and flippedVertically. Those renames happen in the sticker classes themselves, and every other caller of the old field names still needs a look. StickerView's o and A keep their names for now, and so do g0_2.a and the L1.h_2 import. I am deliberately leaving those alone.

I also have to keep the edge cases intact. setStickerHeight and setStickerWidth still do nothing when there are no stickers or the current sticker is not a TextSticker, and each still keeps the other dimension. In applyStickerDrawable, textBounds still takes its width from shapeStickerDrawable and its height from the drawable field, exactly as before. Replacing stickers only works if stickerView.o is in A, because indexOf would return -1 and set would throw. That was already true, so I keep the comment and just update the field names in it.

Tests should pin down the behaviour around the renames. unwrapResult should turn a CompletedExceptionally into a failure that carries the same cause and pass other values through unchanged. plusContext with an empty context should return the element itself, and minusKey with a matching key should return the empty context. Host parsing needs coverage for bracketed and bare IPv6, "::1" putting group 1 at bytes 2-3, embedded dotted-quad, and a host containing a rejected character returning null. clampSize above 1073741823 should keep its message, and sticker resizing should change only the requested dimension.